The main menu screen has built up a lot of noise that makes it hard to read and maintain. It has an empty conditional, locals that just copy a field and are used once, and string builders whose result is thrown away. It calls accessors and ignores what they return, fetches the same vector element twice, and casts a null literal when nothing needs it. I want the screen's code reduced to what actually matters, with the menu behaving exactly as it does now: the same drawing, animation, settings loading and button handling. That way future changes to the menu are easier to review.

Right now the menu screen's tick, init, paint, update and input paths carry a lot of statements that have no visible effect. In the tick there is an `if (wowButton != null)` with an empty body. During init the code binds `owner` to `game` and never uses it. It calls `SaveData.getInstance()` and `Clock.now()` and discards the results. It also builds a `StringBuffer` with "LoadConfig::game.mExtraHints " and the hints flag, then drops it. The three `loadFrames` calls pass `(String) null` as the ignored fourth argument. None of this changes what the user sees, but every reader has to work out that it is inert.

In paint, the animation loop casts each element to `PositionedSprite` and then again to `AnimatedSprite`. It reads `x` and `y` through the first reference and `frames` and `frameIndex` through the second. Since `AnimatedSprite` extends `PositionedSprite`, one `AnimatedSprite` reference covers all four fields. The banner branch reads `this.game.banners` twice, once into `banners` and again into `activeBanners`, and only the second copy is used to draw. The loading-text block is the worst: it chains `instance`, `font`, `textCopy`, `fontCopy`, `textFont` and `canvas`, and they all resolve to `GameCanvas.instance`, its `font` or `s`. I will collapse these to a single `font` local and use `s` directly. The text stays centred from the measured width, sits 20 px above the bottom, and the early return that skips the buttons stays in place.

In `updateAnimations` the else-if calls `this.animations.elementAt(j)` again instead of using the `animatedSprite` local, which should already hold that element. The switch in the button handler likewise re-fetches `buttons.elementAt(i)` and casts it to `ToolbarButton`, when `tb` already refers to that button. Before I swap them I need to confirm that these locals really are bound to index `j` and `i` in those loops and are not reassigned. The intro path keeps a `gameCanvas` local it never uses. Case 5 calls `GameCanvas.getInstance()` before the static `restartGame()` and discards the result.

The one real risk is that a discarded call hides a side effect. `SaveData.getInstance()` and `GameCanvas.getInstance()` probably just return singletons, but if either lazily creates its instance, dropping the call could change initialisation order. I will read those accessors and `Clock.now()` before removing anything. In init, `GameCanvas.getInstance()` is still called just afterwards, and `SaveData.getBoolean` is static, so the order should be fine if the accessors only return. For the null cast, I need to check that `loadFrames` has no overload that a bare `null` would make ambiguous. The version with four `String` parameters ignores the fourth, so the argument's value does not matter either way.

The same kind of tidy-up fits the neighbouring classes, and I am applying it there as well. In `HistoryPanel` that means a discarded `SaveData.getInstance()`, a `new MissingAssetHandler()` before a static call, and the colour constants spread across eight locals. `ImageSprite` builds error strings it never uses. `AnimatedSprite.loadFrames` has two paths that are hard-wired to null and empty and can never load, while its leftover fourth parameter itself stays. In `BuyCreditsScreen` the credit count is misleadingly named `price`. I am not rewriting the control flow anywhere, for example the odd `anyPlaying` assignments, because the point is a change that keeps behaviour unchanged.

A test should pin down behaviour rather than structure. Loading saved settings with slot 1 set should still fill the same `GameCanvas` fields and still call `ConfigLoader.apply()`. Each animation should still draw the current frame at its own `x`, `y`. The banner position formula should be unchanged. Before loading completes, only string 211 should draw, centred, with no buttons. Each toolbar id should dispatch to the same action as before, and case 5 should still restart the game and return.